The helper in com.mirotra.customer.core.common.helpers that switches a screen between its loading, content and error views is now named LoadingStateManager. AddInfoFragment still imports, declares and builds it as ViewStateController, so it no longer matches that helper's current name. The fragment needs to be brought in line so it keeps compiling and behaves as before.

AddInfoFragment keeps a stateController field of type ViewStateController. It creates that field in its view setup through the builder, passing the loading_ui, content_ui and error_ui views from the layout. The helper now goes by LoadingStateManager in the same package. Other fragments, such as ProfileAddressesFragment and AddAddressFragment, are switching over in the same way. This fragment has three references to the old name: the import, the field type, and the Builder call. All three have to point to the new name, or the file won't resolve the class.

I'm keeping the variable name stateController and the builder chain exactly as they are, since only the type name is moving. I'm assuming the Builder's setters (setLoadingView, setContentView, setErrorView) kept their signatures. That is probably true, because the other fragments call them unchanged, but I still need to check the class. I also need to look for any remaining ViewStateController references elsewhere in the project. No new test is needed. The existing screen behaviour, showing loading, then content or error, should stay the same, and a successful build is the main check.